The in-game console prints logged lines exactly as written, so colour codes such as ^1 or ^3 appear as literal caret-digit text and the log is harder to read. The console should show each ^0 to ^9 code as the colour it stands for, so that coloured debug messages read as intended.

Right now the console draw loop hands each log entry straight to GUI.renderText. Any caret-and-digit code in a message is drawn verbatim. GUI.renderText probably already understands bracketed colour names like [RED], since other text uses that form. That still needs a check. If it does, the simplest fix is to rewrite each ^N into the matching bracketed name at draw time. I'd hold the names in a ten-entry table indexed by the digit. Codes 0 and 7 both give WHITE, 8 gives GRAY and 9 gives ORANGE.

I convert when drawing, not when logging, so the stored log keeps its raw text for anything else that reads it. The regex matches only a caret followed by a single digit 0–9, so the index always falls in 0..9. A caret before a letter, or at the end of the line, is left as it is. Compiling the pattern inside the loop costs a little each frame; hoisting it would be cheaper. The input line drawn below the log isn't changed.

A test should log a line containing ^1 and check that it renders in red with no caret shown.